The search history repository is hard to follow and out of step with the other repositories. It holds its subscriptions in a container typed as `a_2`, from a package named `xw`, whose meaning is unclear, and it takes `ApiResult`, `Success` and `Failure` from an `apiresult` package. The other repositories are moving to the shared `result` types. I want this class to use RxJava's standard disposable container and the shared result types, so its results match what the rest of the app expects.

Today `SearchRepository` keeps a public `disposables` field of type `a_2` and registers each subscription through a method named `a(...)`. The field's comment says `dispose()` releases them together. There are three such registrations: in `searchResults`, `getResultCount` and `getRecentSearches`. The imports pull `ApiResult`, `Failure` and `Success` from `apiresult`. The neighbouring repositories are moving to `result.*`, so this class would hand back a different `ApiResult` type from the one the rest of the app uses, and any sealed-type checks downstream would not line up.

I'll type the field as `io.reactivex.disposables.CompositeDisposable` and call `add(...)` at each of the three sites. I'll also switch the three result imports to `result`. A local alias over the odd type would keep the unclear name alive, so I'd rather name the real class. The `.e(...)` subscribe calls and the handler classes (`EmptyResultHandler`, `CountSuccessHandler`, `ListSuccessHandler`) stay as they are in this pass, since the goal here is the container and the result types.

The field is public, so callers, and `dispose()` itself, need a look to confirm nothing still reaches for `a` or the old type. Anything else that imports from `apiresult` against this repository probably needs the same package move. A test should check three things: that `dispose()` stops pending emissions from all three queries, that each call returns a fresh LiveData, and that saving a term posts `Success` with an empty list.